The new sales request screen builds its quantity warning dialog and its flex layout manager through calls with opaque names, such as k_2.a_2, b, e, g, i, Q and O. Nobody reading the code can tell that it shows a non-cancelable warning with an Ok button, or that it sets wrap and direction on the layout. The same screen should use the standard, readable AppCompat dialog builder and the named FlexboxLayoutManager setters. Behaviour stays the same, and the screen becomes understandable and maintainable like the other marketplace fragments.

Right now dialogToRaise constructs a k_2.a_2 builder and calls b(false), setTitle, e(message), g("Ok", listener) and i(). From context these read as setCancelable, setMessage, setPositiveButton and show, since the listener cancels the dialog and nothing else displays it. The FlexboxLayoutManager also gets Q(1) and O(0), which probably map to setFlexWrap(1) and setFlexDirection(0). The other marketplace fragments are moving their k_2 and dialog.AlertDialog usage to androidx.appcompat.app.AlertDialog and its Builder, so I follow that for consistency. I don't keep the opaque names and add comments, because the named API is what the rest of the codebase is converging on, and it is checked by the compiler against a documented library. The numeric flex arguments stay as they are to keep the exact same values. Switching them to FlexWrap/FlexDirection constants would be a possible follow-up, but I want this step to be a pure rename.

The cautious part is making sure each mapping is exact. Cancelable must stay false, the title still falls back to "Warning" when SolrerexLabels.warning is null, and the message depends on selectedIndex exactly as before. The import of h.k_2 can go only if nothing else in this file still references it, which I need to check. A quick manual or UI test should confirm that the warning appears, can't be dismissed by tapping outside, closes on Ok, and that the quantity chips still wrap as before.